A summoned pet does not walk with its hero. After a new hero uses his pet item («Призвать», 4337000) and walks off, the pet should follow behind him and stay close instead of being left where it appeared. The wanted behaviour is that the pet shows up 32 px to the hero's left, trails him as he walks, and never ends up more than 32 px away. It should sit 16 px to his left when it is in front of him. This matters because a pet that drifts or stays put looks broken in the village. The walking tests should cover this so it does not break again.

WalkTest has one walking test today. It starts a relay and inlines the whole client setup: it builds a SocketConnection to the relay port and a fresh GameScreen sized 940×620, then calls restoreState and loadResources and registers "Ходок". A pet test needs the same setup against a plain GameServer, so I am moving it into a private static helper that takes a port and a hero name and returns Hero.defaultInstance. The existing test then calls it with the relay's port. I prefer this to copying the setup, because any later change to client setup would then have to be made in two places.

Summoning goes through the inventory request that FightTest already builds with its item helper, which looks the item up by name among the hero's buffs. Today that helper is private. I will make it public rather than build a second packet writer here. For following, the pet's point lives in hero.goalX/goalY. The distances go into GameController's setup next to the font setup: screenHeightRef = 32*32 as the squared limit, bounceFactor = 16, and gravity and followOffsetX both -32. These field names do not obviously fit the pet role, so a comment there will say what they mean. I still need to check how Hero.tick, refreshTarget and GameScreen2.updateUnits read these fields.

The test summons "Волчонок" and lets 10 frames settle. It records hero.x and the pet's x, then calls playerManager.onEnter, which I expect to walk the hero east, and runs 100 frames. It should check three things. The hero moved more than 36 px. The pet also moved more than 36 px but stays strictly behind him (goalX < hero.x). The squared distance between them is at most screenHeightRef. The 36 px margin shows the pet really travelled rather than jittered in place. The strict "behind" check covers the case of a pet facing east, and the distance bound fixes the 32 px leash.